The DI component classes, such as DaggerHomeComponent and the login, welcome, message list, message detail and more-screen components, do their null checks through e.a.g_2, whose methods are named a, b and c. Nobody can tell what these checks do without looking them up. They should use the standard Dagger runtime checks, dagger.internal.Preconditions, so the components are readable, keep the same failure behaviour, and match what Dagger itself would produce.

In DaggerHomeComponent, injectMembers sends each AppComponent getter result through e.a.g_2.c with the message "Cannot return null from a non-@Nullable component method". These are getViewModelFactory, getSettingsProvider and getSettingsManager. Builder.setAppComponent wraps its argument in g_2.b, and build() calls g_2.a(appComponent, AppComponent.class) before constructing. From the call shapes, c is a not-null check with a message, b is a plain not-null check that returns its argument, and a is the builder-requirement check. These match Preconditions.checkNotNull in its two forms and Preconditions.checkBuilderRequirement. I would rather map onto those than write a local helper with clearer names, because the Dagger runtime already provides exactly these checks and the rest of the DI layer should read the same way. This file already uses fully qualified names, so I will keep that style. The sibling components swap their import instead.

Exception types and messages must stay the same. I still need to confirm that g_2 throws what checkNotNull and checkBuilderRequirement throw. The Dagger runtime also has to be on the app's compile classpath. Once every caller moves over, I need to check whether anything else still uses g_2. Tests should pin down three things. Calling build() without setAppComponent fails. Passing null to setAppComponent fails. A null return from a component getter fails with the quoted message, and a normal inject fills all three fields.